In GamePlayerInfo, the field that holds a game video's name is called `nickname`, which reads like a user's display name. The name should say it is the video title, so readers stop confusing it with the creator fields and the field doesn't get misused.

Right now GamePlayerInfo carries `nickname` next to `creatorNickname`, `creatorUid` and `avatar`. GameParser fills it from the video JSON's "name" key. GameViewBottomFragment shows it in `titleView` and hides that view when it is empty. So the value is the video's title, not anyone's nickname. Beside `creatorNickname`, it invites someone to treat it as a person's name. I'll rename it to `videoTitle`.

I'm renaming the field rather than adding a getter or a comment, because the class exposes public fields directly and a comment wouldn't fix misleading call sites. The rename has to reach both reset paths in the class, the one that sets it to an empty string and the one that nulls it, as well as the parser assignment and the fragment's empty check and `setText`. A project-wide search for other readers of `nickname` on this type is still needed. The class is Serializable, so any persisted or cached instances would probably lose this field's value when deserialized. A test should check that "name" from the video JSON ends up in `videoTitle` and that an empty title hides the title view.